Several response adapters put an explicit cast on the result of the nullable object adapter's fromJson, and the cast adds nothing. SwapDevicesAdapter is one of them. Parsing should behave exactly as it does now, but these assignments should read cleanly, with no redundant casts hiding the real types.

In SwapDevicesAdapter, the loop runs while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it assigns swapDevices from a NullableAdapter wrapping an ObjectAdapter over StatusAdapter4.INSTANCE, and it casts the result to SwapDevicesMutation.SwapDevices. Both wrappers use the diamond, so the element type should come through from StatusAdapter4's type argument. If StatusAdapter4 is declared as an Adapter of SwapDevicesMutation.SwapDevices, the cast is redundant and only adds noise. I drop the cast and let generic inference carry the type, rather than suppressing warnings or spelling out type arguments.

This only holds where the inner adapter's type argument matches the field's declared type, so I still need to check StatusAdapter4. I also need to check the inner adapter in each of the other adapters that get the same edit. If one is raw or typed differently, the code stops compiling, and compiling is the first thing to verify. Runtime behaviour should not change, because a checked cast of a correctly typed value or of null never throws. A test should pin down that a JSON null, a missing key and a present object still give the same Data as before.